Null-safe equality checks across the codebase are spread over several helper classes: ValueChecks, ObjectUtils, ObjectChecks, Equality and EqualityUtils. Each does the same job under a different name. Equality comparisons, including those in CompletedContinuation.equals, should all go through one shared helper so they behave the same way and are easier to maintain.

Today CompletedContinuation.equals compares result, cancelHandler, onCancellation, idempotentResume and cancelCause through ValueChecks.areEqual. Other classes use ObjectUtils.areEqual, ObjectChecks.areEqual, Equality.areEqual or EqualityUtils.areEqual for the same null-tolerant comparison. Having many helpers makes it unclear which one is canonical. I want every call site routed through the single shared helper, qn3.d. I keep the expressions exactly as they are: same fields, same order, same short-circuit && chain. The only thing that changes is which helper gets called.

I am not rewriting the chain as Objects.equals or as hand-written null checks. That would diverge from the shared helper used elsewhere in the project. Other files need the same swap: FailedResult, ColorLookup, SellerFormViewModel, CacheKey, IsoDate and more. SellerFormViewModel also switches its scope lookup to z39.e. Before removing the old helpers, I still need to confirm that qn3.d has the same null semantics they had. Tests should check that two continuations are equal when each field is pairwise equal, including when fields are null, and unequal when any one field differs.